After confirming a country, the registration flow cannot move on to the AI-guided onboarding flow, because the confirmation screen has no navigation direction that leads there. We want it to open the AI onboarding flow and pass along the confirmed country code, so that flow starts with the user's country.

CountryConfirmationFragmentDirections builds a private NavDirections data class for each outgoing action, for example ToEmailFragment and ToWebFragment. Each class holds an action id and a Bundle of arguments, and the companion offers a public factory for each. The navigation resources now declare a toOnbAiFlowFragment action id, but no direction uses it. The confirmation screen therefore cannot reach the AI flow in the same typed way it reaches email or web.

I will follow the existing pattern. A private data class wraps countryCode, returns R.id.toOnbAiFlowFragment, and puts the code under the "countryCode" key. A companion factory, toOnbAiFlowFragment(countryCode), exposes it. This keeps the shape of ToEmailFragment, so callers treat the new direction like the others. The receiving destination probably needs an args reader that expects the same key, and the navigation graph needs the matching action; both still need a look. A test should check that the direction carries the toOnbAiFlowFragment action id and that its bundle holds the given country code under "countryCode".